The task list adapter and the subtask add action import the subtask entity under the alias Schedule. A reader then thinks these files deal with schedules rather than subtasks, and that is easy to confuse with the real schedule note the activity holds. The code should refer to the entity by its own name, and its behaviour should not change.

Right now TaskListAdapter imports com.schedule.core.data.entity.Subtask as Schedule. The adapter's type parameter, the convert signature and the local variable in setChecked all say Schedule, even though every item is a subtask. SubtaskAddAction has the same alias and builds new items with Schedule(...). The alias adds nothing and hides what the objects really are. That matters most beside activity.scheduleNote, which is a different thing.

I am dropping the alias in both files and using Subtask directly in the BaseQuickAdapter generic, in convert and in the constructor call. In setChecked the local `schedule` only existed to carry the alias's type, so I am assigning isChecked on data[position] directly. The bounds behaviour stays as the doc comment says. A position outside data still throws before notifyItemChanged runs. This is purely a rename. Other files that may import Subtask under the same alias still need a look. A test can only confirm that setChecked flips isChecked on the right item and that adding a subtask copies the note's complete flag, just as before.